The trade detail tests for opinion questions cover placing a book-profit/stop-loss order but stop at that point. Three flows a trader depends on have no coverage. First, once a book profit is set, the reloaded row should offer "Cancel BP", and using it should clear the book profit. Second, the "sell all" and "cancel all unmatched" actions on a side should put every matched slot on sale at the last traded price, cancel every unmatched slot, and refund the wallet. Third, other users' trades should reach an open detail screen live over the trade socket. These flows need tests so regressions are caught.

The existing book-profit test opens a position and sets a book profit of 7 through the bottom sheet. It then waits for the toast "Book profit / stop loss set" and checks the stored order, and it stops there. Nothing checks that the reloaded row switches its label to offer cancellation, or that cancelling clears the value on the server. I plan to extend that same test rather than write a new one, because the state it leaves behind is exactly the starting point for the cancel flow. I wait until `txtSetCancelSLBP` reads "Cancel BP" and click it. Then I wait for the "Book profit / stop loss cancelled" toast and assert that `bookProfit` on the single order is null.

For the bulk actions I add a test on a fresh position under its own phone number so its state stays separate. I get to the `MyTradeFragment` binding through the fragment manager and select the Yes side with `clYes`. That should reveal `clSellAll`. I then press `btnSellAll` and confirm with the dialog's `btnExit`. After the "All slots are on sale" toast, the order should show two slots on sale with a single sale at fee 6.0, which is the Yes price of the last trade in this fixture. Next I switch to unmatched with `btnUnmatched`, check that `clUnmatchView` is visible, and cancel all. After that I expect one cancelled slot, zero open, and a wallet of 100 − 18 + 6. The point is that the refund covers only the unmatched stake, not the slots put on sale. Comparing with a small tolerance avoids floating-point noise.

The third test covers the live updates. I open the detail and take `webTradeSocket` from `Real11Application.getInstance()`. I wait until the socket is connected and has a listener on "trade_slot_avail:1001:$q:1". If I place orders before the subscription exists, the test would race and turn flaky.

Two orders from other users then drive the checks. A No at 2 for 5 slots should show up on the order book as 5 slots available at Yes price 8. A Yes at 7 should match the resting No at 3. That should move `rate_id1` to 7 and `rate_id2` to 3.

I poll with `waitUntil` wherever a response or socket event is awaited instead of asserting right away, because responses and socket events arrive asynchronously. The things these tests pin down are the label text, the toasts, the slot counts, the fee, the exact wallet arithmetic, and the socket-driven prices. Whether the test server actually emits those socket events and applies the refund rule still needs a look. The other changes probably add server routes to support these flows.